The locator's search segment has no tests. Nothing checks how a typed query filters the venue list: matching at the start of a name or keyword, ignoring case, and listing a venue once even when both its name and a keyword match. Nothing checks that choosing a seat reorders the list so the nearest amenity comes first. Tapping a result should pass that venue's section on. Tests in other packages, such as a new menu test, also need a way to open the locator on the venue feed. Without this, regressions in search and seat ordering would go unnoticed.

Today the locator tests open the activity through a package-private `openLocator`. That helper serves the locator feed fixtures on the port named by `venue_base_url` rather than `BASE_URL`. The existing tests cover category browsing: the top-level rows "Food" and "Services", drilling into "Burgers", and `onBackPressed` returning to the top level. The search segment, reached through `fanzone_locator_activity_titlebar_segmented_search`, has no coverage at all, neither its query box nor its seat picker.

I also need a menu test that starts from a locator search result, and it lives in another package, `locator.menu`. So `openLocator` has to become public. Copying the feed-serving setup into that test would put the port logic in two places, which is worse.

For the query, I drive the real widgets. I set text on `locator_activity_input_search_query` and read names from `locator_activity_list_search` through the existing `rows` helper, using the location-name id. With an empty query the fixture lists "Burger Barn", "Restrooms" and "Brew Stand" in that order. "BUR" checks two things at once. It must ignore case, and Burger Barn must appear only once, although it matches both by name and by its keyword "burgers". "st" must return only Brew Stand, so "Restrooms", which contains "st" in the middle, must not match. "barn" must return nothing, because "Barn" is a later word in "Burger Barn", not the start of the name. That pins the rule as matching the start of the whole name or of a keyword, not any word and not any substring.

The seat ordering is harder to reach, because the seat button `locator_activity_input_search_section` opens an AlertDialog with two lists, one for type and one for number. I will write a small `pickSeat` helper. It clicks the button, takes the latest dialog from `ShadowAlertDialog`, and clicks the chosen rows of `section_picker_view_list_type` and `section_picker_view_list_number`. Then it presses the positive button and idles the main looper. Idling is needed because the button label and list update probably happen in a posted callback, not synchronously. Going through the dialog is better than calling some setter on the activity, because the dialog is what users touch and its row order is part of the behaviour.

Two picks cover the edge cases. Type row 1, number row 1 should read "Suite 2". A suite is on the upper level, so the upper-level amenity, Brew Stand, should jump to the top. Then type row 0, number row 4 should read "Section 105". That should restore an order with Burger Barn first, which shows that choosing a new seat reorders again rather than sticking with the earlier result. The exact row-to-label mapping depends on the picker's contents, so the assertions on the button text guard the helper itself.

Finally, tapping the first result after picking Section 105 should start an activity whose `MenuActivity.EXTRA_SECTION` is "104". That ties the sorted list back to the venue it shows. The menu test in the other package then builds on this: it searches "stout", opens Brew Stand's menu, and checks that the map snaps to it. The new imports needed here are AlertDialog, Looper, Button and ShadowAlertDialog.